HandleChapterDetailUpdate no longer lines up with the reworked chapter-repository and model APIs. It still calls accessor-style source getters, builds the old standalone chapters-cache fetcher by hand, and fills next/previous positions with the old field names. It needs to compile against the new shapes and keep the same behaviour: the comic title, and next/previous chapter positions taken from cached chapters.

Right now the use case reads the comic source through getComicSource() on both the chapter detail and the comic detail. It fetches cached chapters by constructing FetchChaptersCache with impl and invoking it. The result copy sets next and prev, each a Position built from chapterId and url. The repository around it has been reshaped: ChapterRepositoryImpl now holds its DAOs, apart from the private readingDao and historyDao, as internal properties and owns a ChaptersCache data class, and related models have renamed fields. So I switch to the plain comicSource property on both entities. I get the cache through impl.fetchChaptersCacheBlock, still inside withIOContext and with the same comicId, offlineMode and comicSource arguments. I also rename to nextChapter, previousChapter and webUrl.

I am not using FetchChaptersCache any more. Calling the fetch directly on impl keeps the cache logic next to the cache it reads. The logic stays as it is. A missing comic detail still returns chapterDetail early, and the comic title still overwrites the chapter title. A null neighbour still gives a null position. I still need to check that the ChapterDetailEntity and Position definitions match these names. A test should check that next and previous positions carry the right id and webUrl, that both are null at the ends of the list, and that the early return still happens.